The placeholder formatter has moved from the localization package to the format package, and its entry points and methods have been renamed. The tour planner's default title for a new plan no longer builds against it. Port the call site so a new plan still gets a default title with the current date and time.

Today, when a new plan is created, the view model builds a Bundle of extras. The title comes from PlaceholderFormatter.create with the default_tour_title string. The current date and time, from DateFormat.getDateTimeInstance, goes in through replaceFirst, and the result is read from .text. The formatter now lives in com.zendelix.format and offers from, firstParam and format() in place of create, replaceFirst and text. That breaks the import and the call chain here.

I am porting this one-to-one rather than adding a local wrapper or helper, because other screens such as AvalancheRegionView are being moved to the same calls. firstParam keeps the same slot semantics as replaceFirst, so the title keeps the same shape. The rest of the extras are unchanged. A test should check that the "title" extra equals the template with the formatted date filling the first placeholder.